The armor material setup for the black t-shirt, and the same pattern in other armor, mob and procedure classes, wraps every sound registry lookup in a redundant SoundEvent cast. This clutters the code and hides what is actually passed. It should read plainly, with no change in behaviour.

In MCreatorBlacktShirt1 the equip sound handed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a fully qualified net.minecraft.util.SoundEvent cast. The registry lookup is probably already typed to SoundEvent, so the cast only adds noise. Dropping it leaves the lookup, the empty resource name and every other argument as they are. I am not changing what the empty-name lookup gives back, only how the expression reads.

The same cast appears in the leather, hazmat, bucket, farmer, green and MHQ kits, and in the helicopter and bear sound getters, so I clean them all together. In the satchel procedure, the (EntityPlayer) null cast passed to func_184148_a goes too, and so does its unused import. I still need to check that a bare null does not make that call ambiguous against another overload. A compile of the whole project is the main check. A test should confirm that each armor material still gets the same sound as before.